In the location picker's Epoxy controller, the field that holds division entries is named `list`. It sits beside `cityList`, so the name says nothing about what it holds, and the division-building and accordion code is harder to read than it should be. Please give the field a name that makes clear it holds the divisions. Behaviour, ordering and expansion handling must stay exactly the same. This is a readability cleanup only.

The controller keeps two collections of LocationMapItem: `cityList` and a field called just `list`. Only `addDivisionData` assigns `list`. In the model-building code it gates the "division_title" header on `list.size() > 0`, drives the loop that creates the "root_division_" items, and runs the click handler's accordion pass. That pass expands or collapses the clicked entry and collapses every other division, as the existing comment says. Everywhere it is used, `list` means divisions, and the generic name makes that code read ambiguously next to `cityList`.

I'll rename it to `divisionList`, matching `cityList`, and update every reference: the header condition, the for-each loop, the index loop with its get/setExpanded calls, and the assignment in `addDivisionData`. The field is private, so nothing outside this class can depend on the name. The public `addDivisionData` signature and its reload flag stay as they are. I'm not touching the logic, for example by folding the toggle into a single setExpanded call, so this stays a pure rename. A test can pin down that adding division data still shows the division header and items, and that expanding one division collapses the other divisions but leaves any open city alone.